The Main$NN listener and runnable classes hold their reference to Main in fields with unclear names such as this$0 and val$main. That makes the callback bodies hard to read and review. Each class should use a plain, consistently named field, and behaviour must stay exactly as it is.

Main$43 implements FaceView.FaceTimeoutListener and stores the Main passed to its constructor in a final field called this$0. onNoFaceTimeout calls Main.access$15500 only when isAutoTracking() is true. onFaceAppeared always calls Main.access$15600. The logic is fine. The problem is the field name: it is unclear, and sibling classes use different names for the same thing, either this$0 or val$main. I will rename the field to main and assign it with this.main = main, because the constructor parameter already has that name and would otherwise shadow the field. I am keeping the field final and leaving the callbacks as they are. Changing the access$ calls is outside this cleanup.

The same rename goes into the related Main$31 through Main$42 classes. In Main$41 the second field, val$privacy, becomes privacy. Nothing outside these classes should read the fields by name, but I still need to check that. A test should confirm that onNoFaceTimeout does nothing when auto tracking is off and that onFaceAppeared still fires its action.